The analytics helper that every SDK event passes through, and several classes around it, call into the config singleton and the analytics manager only through opaque short names. Calls like cccatch(), ccvoid(), ccthrows() and ccdo.ccfor().ccif(...) say nothing about what they read or send. Because of this, nobody can check at a glance which condition gates an event or which platform a helper reports to. I want these call sites to use descriptive names for the config and analytics calls. Event contents, gating conditions and the per-platform forwarding must stay exactly as they are.

Today OMAnalyticsHelper reads SDK state through ccif.cccatch() and sends everything through ccdo.ccfor(). sendEvent adds game_user_id, game_account_id, game_server_id and user_vip_lv to the bundle when ccvoid() is non-null, then hands it to ccif(tag, bundle). logByChannel is gated on ccswitch(). logByLoginSuccess is gated on ccthrows() and reads the user id from ccimport(). The long run of forwarding helpers at the bottom each call a short-named method, several of them differently overloaded ccdo/ccif methods. The Javadoc already describes the logic, but it has to repeat those names, so the comments are no clearer than the code.

The real problem is readability. Several overloads share a name and differ only by arity or argument types: ccdo with two, three, four and five arguments, and ccif with two, four and five. That makes it easy to wire a helper to the wrong platform without anyone noticing. From the way the call sites use them, I can tell what each one means. ccvoid returns the game user info. ccthrows is the logged-in check. ccswitch is the first-launch flag. ccimport returns the user bean. The analytics overloads split into TrackingIO, Hio, DMP, Toutiao and ThinkingData calls.

I'm naming them for what they do: SdkConfig.getInstance() with getGameUserInfo, isLoggedIn, isFirst and getUserBean, and AnalyticsManager.getInstance() with trackEvent, onTrackingioOrder, loginTrackingio, onHioPay, onDmpLogin, onToutiaoPurchase and so on. AnalyticsManager is already the real class behind these calls, and the helper needs no new import for it, so it probably sits in the same package. The other option would be to keep the short names and rely on the Javadoc. That is what we have now, and it is why the comments have to spell out ccthrows() and ccswitch(). I'm updating those comments to the new names so they stay truthful.

I'm keeping the behaviour identical. sendEvent still calls getGameUserInfo() once per field. Caching it in a local would be tidier, but that is a separate change. The mapping has to be strictly one-to-one: each renamed method must be the same overload the old call resolved to. This is where a mistake is most likely, for example mixing up onHioLogin(userId, description) with onDmpLogin(description, status), because both used to be ccdo. I'm also leaving logByPurchaseSuccess as it is, reading getUserBean().getUser_id() without the isLoggedIn() check. The rename does not change whether getUserBean() can be null there. AnalyticsManager does check it for null, so that path deserves its own look.

The same config and SDK calls appear elsewhere, so those sites have to move together or the build breaks. In IronSourceInitializer that means isLoggedIn, getUserBean and getCurrentActivity. In OMWebViewActivity it means isLoggedIn, getGameUserInfo, getFirstLoginTime, and the OMBrowser builder chain. AnalyticsManager itself needs getUniqueId, getManufacturer, getNetType, getAbi and RequestTimeRecorder.setRequestOneTime. Any remaining callers of the old names in other files need updating as well.

Tests should pin the observable behaviour down. With game user info present, sendEvent's bundle should carry exactly those four keys, and with it absent, it should carry none of them. logByChannel should emit only when isFirst() is true. After a successful login, the per-platform register and login calls should fire only when isLoggedIn() is true and the user id is non-empty. Each forwarding helper should reach the intended platform method with its arguments in the same order. createOrderEventByTrackingIo should not get the sendEvent game fields.